In the shop screen, the field that holds how far the timed bonus bar has filled is named as if it tracked a spin. Nothing in the screen spins: the value is elapsed time turned into a fraction that fills the bar, shows a percentage and adds stored bonuses up to five. The name misleads anyone who reads or changes the shop's timing or drawing code. Give the field a name that says what the bar measures, which is progress toward the next free gold bonus. Keep the shop's behaviour exactly as it is.

The shop screen keeps a float named spinProgress next to lastTickTime and bonusCount. In the update path it is set to the time since lastTickTime, from GameBridge.nativeValue(), divided by 10 * 2000f. When the value goes above 1 it drops back to 0, lastTickTime is reset to the current reading and bonusCount goes up, with a guard that keeps it at most 5. A value below zero is clamped to 0. The draw code turns it into a percentage after LocaleStrings.defaultStrings[53]. It also uses it as the clip width, times 600, that reveals the foreground bar from -300, and as the x position of the flickering marker image. resetProgress sets it back to 0 with the other two fields.

None of that involves a spin. The field is a fill fraction for a timer that hands out stored bonuses. Judging by how the shop uses it, those are probably free gold grants. The old name sends a reader looking for a wheel or spin animation that this screen does not have. It also makes the link between the bar, the percentage text and bonusCount harder to see. I am renaming it to freeGoldProgress so the name states what the value measures.

The code offers other options. I could fold the fraction into a small helper or accessor, or recompute it at draw time from lastTickTime instead of storing it. Either one changes structure, and the update step does more than compute the fraction: it resets lastTickTime and bumps bonusCount at the rollover. Moving that logic could shift when the reset happens compared with drawing. A plain rename carries no such risk and fixes the actual problem, which is the name. bonusCount and lastTickTime already describe their roles well enough, so I am leaving them as they are.

Every use has to change together: the field declaration, the percentage text, the clip width, the marker position, the three assignments and two comparisons in the update block, and resetProgress. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for spinProgress outside this screen before I call the rename complete. The comments around the update block talk about "progress" and "the bar" without the old name, so they can stay. The related renames elsewhere, such as artScale in the keyboard screen and the button field names, are the same sort of cleanup and do not touch this screen.

No arithmetic or condition changes. The rollover test stays strictly greater than 1f, the clamp stays strictly less than 0f, the divisor stays 10 * 2000f, and the cap of five stored bonuses stays as it is. The bonusCount < 5 checks still decide whether the percentage or the fixed string is drawn, and whether the marker appears. Any existing quirk in the rollover, such as the surplus being thrown away instead of carried over, is out of scope for this change.

A test should pin down that behaviour is unchanged. An elapsed time of 5000 should give 0.25, so the text reads 25% and the clip reveals 150 px. Passing 1 should reset the progress to 0, move lastTickTime and increment bonusCount, never past 5. A reading earlier than lastTickTime should give 0. resetProgress should zero the progress and bonusCount and set lastTickTime to the current reading. The project should also still compile, with no leftover reference to the old name.